Two graph queries give wrong answers. isReflexive should be true only when every vertex has a loop, but today it checks whether every connection is a loop, so a graph with loop-free vertices can pass. Also, the connections between a vertex and itself currently include every connection touching that vertex, not just its loops.

Right now isReflexive starts at false and walks the connection set, setting the flag to whether each connection is a loop and breaking on the first non-loop. That tests "all connections are loops", not "every vertex has a loop". A graph with a loop on one vertex and an isolated second vertex comes out reflexive. I'll iterate the vertex set instead, start from true, and require isConnected(vertex, vertex) for each vertex. A graph with vertices but no connections then yields false. An empty vertex set yields true, which fits the definition.

The vertex-to-vertex query has a related flaw. It takes connections incident to the tail and keeps those containing the head, so when tail equals head every incident connection survives. I'll add a condition: when tail equals head, keep a connection only if it is a loop. isReflexive probably depends on isConnected being correct for this case, and that method elsewhere now compares incident vertex sets. Tests should cover an isolated vertex, a loop-only graph, and a self-query on a vertex with plain edges.